The purchase screen's key handler checks for Escape with the bare number 256, and a comment has to explain that. This is hard to read and easy to get wrong. The Escape check should name the key clearly while keeping exactly the same behaviour. The sibling screens should get the same treatment.

Right now m_7933_ in NoutbukpokupkiScreen compares the incoming key code with the literal 256. When it matches, it calls m_6915_ on the player through f_96541_.f_91074_ and returns true, so the superclass handler never sees Escape. The comment does not say that 256 means Escape; it only repeats the number. I want to compare against GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw.GLFW instead. That constant is GLFW's own name for the same code, so the branch, the close call and the true return all stay identical. A private constant in this class would also work, but it would repeat what GLFW already provides, and each screen would end up defining its own.

The other screens use the same pattern: Mite, Telefony, Note7, Redmi8, MITp, Pocointerf, Hone, Notebook and Ho10tp. I'll change them the same way so they stay consistent. In each one the comment should lose the number and keep only the note that Escape is consumed. A test should check that Escape still closes the screen and returns true. It should also check that other keys still fall through to super as before.